On the frequent-device management page, putting a device back on the frequent list from the "not frequent" tab can upload the wrong list to the user's cloud property. The tab does not work from the list as it stands after earlier moves on the other tab. Returning one device to the frequent list should restore only that device. Every other device taken off must stay off, so the user's choices are kept on the cloud.

In CommonUseDeviceFragment, mNotCommonUseDeviceProperty is created once, next to where mHomeId is read at setup. Each fragment instance, one per tab, then keeps that object for its whole life. The move handler edits the stored list locally and uploads the whole property, and updateUserProperty reverses the edit on failure. The not-frequent tab's fragment was set up before the frequent tab moved the light and the socket off. Its edit probably starts from a stale or empty list. Removing the light could then drop the socket too, or leave the light in place.

I will create a fresh NotCommonUseDeviceProperty inside the handler, right after showLoading(), so every move starts from the current state. I will keep mHomeId fixed, as its comment says. I should still check that the property's contents really come from the current stored value and not from construction-time state. I will extend the Job 63 test. After the first move's success toast, it switches to the not-frequent tab, enters edit mode, selects 客厅灯 and taps "set common use". It then waits until the cloud property no longer contains the light's quoted id but still contains the socket's.